Refreshing the ride on the sharing map does not stop an earlier refresh that is still fetching or retrying, so an outdated ride can still be applied to the cached vehicles. Separately, the zone update-time check takes "now" from the localization settings rather than the clock. Both should be fixed.

Today `refreshJob` is a coroutine launched in `scope` whose body only calls `launchRideUpdate(vm, scope)`. That function probably launches its fetch, and any retry, into the scope it is given. If so, the real work runs under the outer scope, not under `refreshJob`, and `refreshJob?.cancel()` cancels only an empty wrapper. An older fetch can then finish and call `applyVehicleResponses` with a stale ride. My fix is to create a `Job` whose parent is the scope's job and pass `launchRideUpdate` a `CoroutineScope` built from that job. Cancelling it then cancels the fetch and its retry. Wrapping the call in another `launch` would not help for the same reason. This job never completes on its own, so it stays active under the parent until the next refresh cancels it or the outer scope ends. I think that is acceptable, but I still need to check it.

In the zone timing code, `now` is read by casting `localizationProvider.settings.first()` to a kotlinx `Instant`. The settings value is probably not an instant, so the cast would fail at runtime. `java.time.Instant.now()` is the value that is actually wanted.

A test should start two refreshes, hold back the first fetch, and check that only the second ride reaches the vehicles. It should also check that the zone update-time path no longer throws.